Two problems in the main screen. A deep link under /web/ opens whatever address it carries in the in-app web view, even though such links can come from any page or app; only the app's own web pages should open there. Also, showing the app info overlay while one is already up stacks a second overlay, and the first can then never be dismissed.

In the deep-link handling, a path beginning with "/web/" is split into at most four parts. If there are four, WebViewActivity.start gets parts[2] and parts[3] with no check on where parts[3] points. I will compare parts[3] with the address in R.string.faq_url and open it only when both the scheme and the host match. Calling equals on the parsed faq_url values means a link with no scheme or host, where Uri returns null, simply fails the check and nothing opens. Matching on the host, not on a fixed URL prefix, keeps every page on that site allowed.

showAppInfoOverlay inflates a new overlay, adds it to the root view and replaces this.appInfoOverlay. An overlay already on screen loses its reference, so the dismiss listener can no longer remove it. Before building the new one I will call dismissAppInfoOverlayListener.onClick(null). That listener probably has to accept a null view and a null appInfoOverlay; this still needs a look. Tests should cover a foreign host, a matching host, and one dismiss after two overlays are shown.